Submitting a phone number to bind, or to replace the bound one, still calls GuildLogic.upPhoneAuthCodeToRegister with the old result-handler argument. That request entry point now takes a context. Both the first-binding and replace paths need to make the request correctly again, so phone binding keeps working.

BoundPhoneSubmitClick has two branches. When replaceMode equals "replace" it sends type "4", and otherwise it sends "0", which also covers a null mode. Each branch passes phone.getResultHandler() as the first argument to GuildLogic.upPhoneAuthCodeToRegister. The removal-confirm listener is being moved to pass detail.getContext() to the same method, with its result arriving as UpPhoneAuthCodeResp at the activity. That tells me the first parameter is now a context. I'll pass phone.getContext() in both branches and leave the user id, lastPhone, phoneNumber, the type codes and the trailing nulls alone.

I'm not keeping a handler overload, because the other call sites are moving to the context form too. The phone activity probably needs to handle UpPhoneAuthCodeResp in the same way as the detail activity, and I still need to check that. A test should confirm that replace mode sends "4", and that both a null mode and any other mode send "0", each through the context-based call.